The JSON handling goes through a codec and a field-name annotation whose names (JsonCodec, b_2, d_2, p_2) are unclear. We want the API client, the data models and the AccountInfo tests to use the plain Gson API so the code is readable and the tests parse JSON the same way production does.

Right now the account helper in AccountInfoTest builds a JsonCodec and calls decode with the class first and the JSON string second. ApiClient uses the same codec, and the models map snake_case keys such as device_limit and vpn_access through the b_2 annotation. I am moving everything to Gson: models get SerializedName, ApiClient calls toJson and fromJson, and the test calls Gson().fromJson. Gson takes its arguments the other way round, string first and class second, so each decode call site has to be swapped. A search-and-replace of the names alone is not enough.

One edge case is Kotlin defaults. Gson probably skips constructor defaults when a key is missing. The helper always sends device_limit, so this test does not depend on that. The tests should still check that the access and plan rules come out the same once the JSON is parsed through Gson.